The @After teardown in AppTest drives every launched screen down through pause, stop and destroy by hand, checking the lifecycle state before each step. That is verbose and easy to get wrong. Each screen should be torn down from whatever state it is in, with a simpler cleanup.

Right now leaveApp walks the launched list, reads each screen's lifecycle.currentState, and calls pause, stop and destroy in turn when the state is at least RESUMED, STARTED or CREATED. This hand-written state machine copies what the controller's close() already does, since close() runs the screen through pause, stop and destroy from wherever it is. Every extra manual branch is a chance to skip a step or call one out of order. It also needs the Lifecycle import, which only exists for this check.

I'll replace the loop body with a single it.close() per entry, add a short comment that close() handles any starting state, and drop the Lifecycle import. Dismissing the shown dialogs afterwards stays the same. Edge cases include a screen that never reached RESUMED and one that a test already stopped itself. I'm relying on close() coping with both, which I should check. A test should show that after teardown no launched window stays attached, so nothing is laid out in a later test.